In EncodingViewsTest, the steps for scrolling a RecyclerView to a row and laying it out again, so that the row's views are on screen, are written out in three separate helpers. They are scrollTo, shown, and the lookup that searches for text. Each copy does the same scroll, the same exact-size measure and the same layout. The copies can drift apart. A future test that has to bring a row into view in a list would have to copy the steps a fourth time. I want one shared way to do this, while every existing helper behaves exactly as it does today.

Right now scrollTo finds the screen's only RecyclerView and resolves -1 to the last row using getItemCount() - 1. It then calls scrollToPosition, measures the list with EXACTLY specs at its current width and height, lays it out at its current bounds, and finally runs the app's "idle" step. The shown(type) helper and the text-search helper each loop over rows from 0 upward. Each pass repeats the same three calls until the wanted view or text turns up or the adapter runs out of items. The measure-and-layout is needed because a bare scrollToPosition only requests a layout. The test wants the row's views attached right away so that only() or Screen.withText can find them.

I'll pull these three steps into a static helper that takes the list and a position. It will be static because it needs no test state, and that lets it be used on any RecyclerView, not only the current screen's. The "idle" run stays in scrollTo and out of the helper. The search loops never ran it between steps, and adding it there would change how they behave and slow them down. The -1 resolution also stays in scrollTo, so the helper only ever gets a concrete index.

Edge cases carry over unchanged. The loops still guard against a null list or a null adapter before calling the helper, and they stop at the item count. scrollTo still assumes a list with an adapter exists, as before. No other file needs to change. The existing tests that use scrollTo, shown and the text search should pass as they are, and that is the check that the behavior is preserved. A careful check is that scrollTo(-1) still puts the last row's views on screen.